SearchModuleProvider builds the ticket search form's SearchModule from a twelve-argument list: a context, resources, preferences, the passengers view, a router, analytics, a config manager, the flavour provider, a ticket presenter, the basket store, a mapper and an edit-journey factory. SearchModule accepts no such list, so that call does not compile and the search form cannot be created that way. SearchModule should accept the provider's call as written, without changing the provider. The form should use the resources, preferences, analytics and flavour it is given, and otherwise behave as it does today.

SearchModule today has a single constructor. From how it will be called, it takes the resource provider, preferences manager, GalleNorAnalytics, FlavourProvider, a RemoteConfigProvider, the TicketBackendApi and a SchedulerProvider. SearchModuleProvider passes a wider, different set, so it cannot reach that constructor. Of the provider's arguments, the form only needs the resources, preferences, analytics and flavour. The rest have no use in SearchModule. The new mapping, routing and journey types exist only so that the provider's signature resolves.

I would rather add a secondary constructor that accepts the provider's list and delegates to the primary one than edit the provider or widen the primary constructor. Widening the primary constructor would push unused parameters onto every other caller. Editing the provider would change code I have been asked to leave alone. The delegating constructor passes the four useful arguments through and supplies the rest itself: a fresh RemoteConfigProvider(), the app's ticket backend from App.getInstance().appComponent.ticketBackendApi(), and a fresh SchedulerProvider(). That needs new imports for Context, BasketStore, App, ConfigManager2, GarvoriaPassengersView, EditJourneyFactory, Mapper, AppRouter and TicketPresenter. Another file's FlavourProvider import also moves from providers to flavour, which probably needs to match the flavour.FlavourProvider used here.

Some things still need a look. I have to confirm that RemoteConfigProvider and SchedulerProvider have usable no-argument constructors. App.getInstance() must also be set up before the provider runs, or this constructor fails at creation. The context, passengers view, router, config manager, ticket presenter, basket store, mapper and edit-journey factory are accepted but ignored, and the constructor's doc comment should say so. A test should build SearchModule through this constructor with stub arguments. It should check that the resources, preferences, analytics and flavour it received are the ones in use, and that it drives the view the same way as a module built through the primary constructor.